The conversation test that sends a promotion is flaky. Once "Spring is here!" appears in the inbox list, the test taps it right away and expects the promotion screen to have been started. If the promotion is still being sent, that tap does nothing, no activity is started, and the test fails. The test should wait until the sent promotion actually opens and only then continue with its checks.

Right now the test waits for the "Spring is here!" text in the viewPager, clicks it once, and passes whatever `shadowOf(inbox).getNextStartedActivity()` returns straight to `screens.start` for `InboxPromotionActivity`. The item can show up in the list before sending has finished, and a tap on an item in that state apparently does nothing. So the next started activity is probably null, and the failure depends on timing. Adding a fixed delay would only make that less likely, and seeing the text does not tell me the send is done.

I'll move the click into the `waitUntil` predicate. Each poll clicks the item again and records the next started intent, and the wait ends once one is non-null. Because a lambda can only capture effectively final variables, I'll keep the result in a one-element `Intent[]`, which means importing `android.content.Intent`. A comment will say why the click is repeated. Extra clicks while sending is still going on should be harmless, since they start nothing. After the intent is captured, the existing assertions still check the segment review text and the `getSentTo()` count.